Several KDoc and inline comments, including the class doc of the premium plan options sheet and the comment above its terms line, mix real documentation with working notes about how the comment was written, plus opaque tags like "shared_ui s22" that mean nothing to a reader. Clean them so each comment only describes what the code does, keeping the useful content.

The class doc of UpgradePlanOptionsFragment has two jobs. It says the sheet offers monthly or yearly premium, priced by the store, and that Continue buys the selected option through Play billing. It also carries a parenthetical about which callers it was written from: AccountLimitsActions, UpgradePlanOptionsActionHandler and UpgradePlanFreeTrialLambda. The comment over the terms-line call begins with "shared_ui s22:" before saying the terms words are linked through the handler's default branch, LinkSpan kind 3. The note and the tag are process bookkeeping. They do not help anyone reading the sheet, and they will go stale.

I'll cut only the bookkeeping and keep every description word for word: the monthly/yearly and Continue sentence, and the default-branch/LinkSpan kind 3 explanation. No code changes, so behaviour stays the same and nothing needs a test beyond the build still compiling. The same kind of note sits in many other files: the view model, PurchaseActivity, SignInFragment, FrequencyTypeDialogFragment, SegmentedGroup, VerifyEmailView, Constants, and several models. I'll clean those the same way in this pass, and I still need to search the project for other tags like "shared_ui", "sui" or "written from".